Trimming transparent borders from a bitmap loses the last column and last row of drawn pixels: the right and bottom edges of the content are cut off by one pixel. The cropped result should keep every non-transparent pixel, including those on the far right and bottom.

In BitmapUtil, the scan for the content's right edge walks columns from bmp.getWidth() - 1 down to smallX. When it hits a non-zero pixel it stores that column index in largeX and breaks out. The bottom-edge scan does the same over rows and stores the row index in largeY. Those values are inclusive indices of the last opaque column and row. The width and height are probably then computed as largeX - smallX and largeY - smallY, which treats the far edge as exclusive. That mismatch drops exactly one column and one row of content.

I'll keep the scanning loops as they are and make largeX and largeY exclusive by storing i + 1 and j + 1. That fits the usual start/width or left/right convention. The alternative of adding one wherever the crop size is computed would touch more places. I still need to check where largeX and largeY are used, and what their defaults are when no pixel is found, so that nothing else subtracts or adds one again. A fully opaque bitmap should now give largeX equal to the width, which stays in range for an exclusive bound. A test should crop an image whose content touches the right and bottom edges, and a single-pixel image, and check that the output size matches the content exactly.